Text filtering and trimming still go through an app-specific helper, StringTrimUtils, when the standard Kotlin string functions do the same job. The city picker's filter should use the standard trim and case-insensitive contains. Behaviour must not change: whitespace-only input still restores the full list, and matching is still a case-insensitive substring match that keeps the original order. This reduces duplicated utility code.

Right now CityFilterWatcher.afterTextChanged trims the editable's text with StringTrimUtils.trim, treats an empty result as "show everything", and otherwise keeps the cities whose getName() passes StringTrimUtils.containsIgnoreCase with ignore-case set to true. The wrapper adds nothing the Kotlin stdlib lacks. StringsKt.trim on a CharSequence and StringsKt.contains with ignoreCase true are the standard equivalents, and other classes such as OptionFilterWatcher, ClickHandler and ClickDispatcher are moving to them too. I'm switching this file to match rather than keeping a local helper, so the whole codebase ends up on one implementation. Then the StringTrimUtils import goes away and kotlin.text.StringsKt comes in.

The edge cases are whitespace-only input, which should still trim to length 0 and restore the full list, and String.valueOf on a null editable, which gives "null" just as before. A test should check three things: padded queries match the same cities; mixed-case queries match regardless of case; and the filtered list keeps the cities' original order. Once every caller is migrated, StringTrimUtils itself probably needs a look to see whether anything still uses it.